The video data test that adds a viewer and waits for a positive viewer count does not run against a realistic device identity. The test environment has no Android ID set, so viewer registration is not pinned to a known device. The test should supply a stable device ID.

The test builds a `VideoViewModel` from the application context and the datasource, calls `addViewer` for "stream-1", and then awaits `observeViewerCount` to report more than zero. The view model probably identifies the viewer by `Settings.Secure.ANDROID_ID` read from the context's content resolver. In the test environment (Application and Looper suggest Robolectric) that value is probably unset. The viewer would then register without a usable identity, and the count would never become positive.

The smallest fix is to write a fixed ID, "device-1", into `Settings.Secure` through the same content resolver before the view model is created. That way the real lookup runs unchanged and I don't need a test-only constructor parameter or a mock. The write has to come before construction in case the ID is read eagerly. The test then pins down that one registered device produces a count of exactly one.